The cat screen crashes or misbehaves when the API returns an error status or an empty body. populateGridView is then given nothing to show. A failed request should instead tell the user what went wrong, with the HTTP code and message, so the screen stays usable.

Right now onResponse logs the body and then passes response.body() straight to populateGridView along with back_bundle_same. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases the body is null. So populateGridView receives null and probably throws when it reads the item. There is a second problem in onFailure: Log.d is given t.getMessage() directly. That message can be null, and Log.d does not accept a null message, so the error handler itself can crash.

I'll guard in onResponse by checking isSuccessful() and a non-null body. On failure I'll show a long Toast with response.code() and response.message(), then return early without touching the grid. I could make populateGridView tolerate null instead, but that would hide the status code from the user. In onFailure I'll wrap the log argument in String.valueOf. A test should cover three cases: an error response, a 200 with an empty body, and an exception whose message is null. None of them should crash, and the error cases should show a toast.